The composable UI code computes the current composite key hash in every layout it emits, through more than one route. The language card, volume renderers and ruler indicator go through a `CompositeKeys` holder, and the promo card goes through `Composables`. That split means the node-emitting blocks do not agree on where this value comes from, and they may break or drift if those holders stop matching the Compose runtime. All of these call sites should get the key hash straight from the Compose runtime's own entry point, the same way in every file. Node creation, reuse and locals must behave exactly as before.

Every layout in `LanguageCardKt` runs the same sequence. It takes the composite key hash, reads the current composition local map, materializes the modifier and starts a reusable node. It then sets the measure policy, locals, key hash and modifier. Today the hash comes from `CompositeKeys.getCurrentCompositeKeyHashCode(composer2, 0)`, and the long result is folded into an int with `Long.hashCode`. This happens five times in this file: for the card, the column, the row, the box and the selector row. The volume classes and `RulerIndicator` do the same through `CompositeKeys`, and `TrmnlPromoKt` does it through `Composables`.

The need is consistency. The key hash ties a node to its place in the composition, and `Long.hashCode` turns it into an int that is later set on the node. If part of the UI reads it through one holder and part through another, it is unclear which is authoritative. Any mismatch with the runtime would show up as subtly wrong node identity, not as an obvious failure. The runtime already exposes this function on `androidx.compose.runtime.ComposablesKt`, so every caller should use that.

I considered keeping `CompositeKeys` and pointing it at the runtime, or making `Composables` the one shared name. Either way a local layer stays between the UI code and the runtime, and the two names that already diverged would remain. Calling `ComposablesKt.getCurrentCompositeKeyHashCode` directly with an explicit import is the smallest change that removes the ambiguity. The argument shape stays the same, the composer plus a 0 changed-flag, and the `Long.hashCode` folding is untouched. Each call site changes by one token, and the local names `keyHash` through `keyHash4` stay as they are.

Edge cases are few, because the arguments and the surrounding sequence do not change. The one thing to watch is whether the runtime function returns the same long as the old holders did. If `CompositeKeys` did extra work, such as a different seed or mixing, the hashes would change and saved state keyed on them could stop restoring. I still need to check what `CompositeKeys` and `Composables` actually do. Probably they simply forward to the runtime, and then the result is identical. The composer objects differ by file (`composer2` here, `composerImpl` elsewhere), but both are the composer passed into the composable, so the runtime call accepts either.

The same replacement has to reach every file that uses the old holders. Besides this card, that means `TrmnlPromoKt`, `RulerIndicator`, `VolumeSlider2` and `VolumeControl5`, each with the new import, and probably other UI files I have not gone through yet. Once nothing references them, `CompositeKeys` and `Composables` can be removed or left unused. I will search the project for remaining callers before deciding.

For tests, I want the composite key hash computed on a given composition to match before and after for a few nested layouts, at minimum the card's box-column-row nesting. I also want a check that `rememberSaveable` state in the language selector survives a configuration change. That pins down that node identity and saved-state keys did not shift. A simple compile check plus a text search for the old holder names would catch any missed call site.